This class no longer builds. Its two decoding routines still use helper classes, fields and methods from a `runtime` package. The rest of the project has moved to the shared helpers in package `o`: the per-call state holders, the reflective method cache and the class loader. The class also calls a method-name decoder and a rethrow helper that it never defines. Please bring the class in line with the shared helpers its siblings use, with the same behaviour and the same cache keys. A missing hidden name should fail with a clear message, not a null, so the module compiles again.

Right now `decodeChars` builds a `runtime.DecodeState`. It sets its `start` from the start index and walks `index` from 0 to the end of the data twice, once to fill a `long[]` and once to turn it into chars. `decodeSegment` does the same with a `runtime.DecodeColumn` and its `index`. Every reflective step goes through `ReflectionCache.methodCache`, keyed by integers. On a miss it calls `ReflectionCache.loadClass`, asks `decodeMethodName` for the method name, and stores the `Method` back in the cache. Failures are caught into `error` and the labelled block breaks out. The outer catch ends in `throw rethrow$(undeclared)`. Neither `decodeMethodName` nor `rethrow$` is defined in the class, and the `runtime` types are not what the other classes now import.

The sibling classes show where things went. `DelegatingFrameWriter` and `QuadrilateralPainter` use `o.getPrimaryDataMarkerColumn` with a `write` field, `SingleRefDataBufferIterator.access001` as the cache, and `SingleRefDataBufferIterator.IconCompatParcelizer` as the loader. `ContentCoding` uses `o.freeze` next to them. So I map `DecodeColumn` to `getPrimaryDataMarkerColumn` and `DecodeState` to `freeze`. `index` becomes `write` and `start` becomes `read`. The cache and loader calls move over one for one. The names are unclear, but they are what the project compiles against. A private local copy of the old helpers would give a second cache, and the other classes would not share its entries.

The cache is shared, so the integer keys and stored signatures must stay exactly as they are. `DelegatingFrameWriter` stores key 1877166034 as a one-`int` method, and this class does the same. If I change a key or a parameter list, one class could fill a slot with a `Method` the other then invokes with the wrong arguments. The arguments to the loader stay as they are too. I also keep the counter updates on `stateA`/`stateB` and the `20 / 0` branch unchanged, because this is a move to new helpers, not a change in behaviour.

For the two missing helpers, `rethrow$` is a generic throw-as-unchecked: it casts to `T` and throws. Its declared return type of `RuntimeException` lets the caller write `throw rethrow$(...)`, and the original throwable comes out unwrapped. `decodeMethodName` is harder. The name table behind it is empty, so there is nothing to decode. Leaving `out[0]` null would only push the failure into `getMethod(null, ...)` as a less helpful `NullPointerException`. I'd rather throw an `IllegalStateException` naming the seed, offset and length, and add a comment saying why. Its call sites sit inside the try blocks, so the exception is caught into `error` and leaves the decode block like any other reflective failure. It only fires on a cache miss. Whether the cache is ever filled for these keys before this class runs probably needs a look at the other users of `access001`.

Other code to check: the call sites of these two routines need no changes, because their signatures stay the same. The remaining fields `read` on `freeze` and `write` on both holders must exist and be writable from here. The wider move across the project means other files in the same state get the same treatment. This file only covers its own references.

For tests, the first check is that the class compiles against package `o` with no `runtime` imports left. Beyond that, I'd check that `decodeMethodName` throws `IllegalStateException` with a message containing all three numbers and the table wording. I'd also check that `rethrow$` passes a checked exception through unchanged, and that a decode with an empty input returns without touching the cache, since both loops exit at once.